After I vote in a research poll and get the success message, the results stay wrong until the server is asked again. The stored vote keeps my local option data and not the server's percentages. The results shown after voting should match what the server returned.

When the vote request comes back with code "000", the success handler in ResearchContentFragment copies only the total and vote id from votereturn into the local vote. It then stores it with cDao.insert and shows the success toast. The option list that gets stored is still the one built on the client before the request. So anything that reads the saved vote later shows stale or empty option percentages, even though the server sent fresh ones. The fix is one more copy in that branch, vote.setOptionList(votereturn.getOptionList()), made before the insert.

I am replacing the whole list, not merging per option. The server's list is authoritative once it reports success. If the server returns a null or empty list, the stored vote ends up with one. Whether the display tolerates that still needs a look. The comment above the check should also mention the percentages.

A test should vote against a server stub and assert that the stored vote carries the server's option percentages.